The player's metric reporting code is hard to read and maintain. Each counter or gauge event creates a registry, builds a metric, registers it and pushes it to the metrics gateway. These steps are written against classes and methods with short, unclear names such as b, h_2, k_2, l, m and d, so nobody can tell what a call does without digging. I want the counter and gauge paths to use the Prometheus Java client's ordinary public API so the code is readable and builds against that library. Pushed names, values, job name and grouping parameters must stay exactly as they are today.

Each collector method runs a job on a background thread. The counter path creates a fresh stats registry and builds a metric with `b.k(eventName, "custom counter event").e()`. It calls `l()` on the metric, attaches it with `f(stats)`, and creates a client `k_2` pointed at the gateway. It copies `extObject` into a new `HashMap` and calls `client.d(stats, "qzplayer", params)`. The gauge path is the same, except it uses `h_2.k(...).c()` and `m(value)`. Reading the calls in order, they follow the Prometheus client pattern: registry, builder with name and help, create, inc or set, register, then push to a gateway with a job name and a grouping key. So I will map them to `CollectorRegistry`, `Counter.build(...).create()`, `inc()`, `Gauge.build(...).create()`, `set(value)`, `register(stats)`, `PushGateway` and `pushAdd`.

The main decision is which gateway call `d` corresponds to. The client offers both a replacing push and an add-style push. My reading is that `d` is probably `pushAdd`, which leaves other metrics under the same job and grouping key alone. If I picked the replacing variant, one event could overwrite another event's metric. I want behaviour unchanged, so I keep `pushAdd`, the job name "qzplayer", and the help strings.

Several details must survive the rename untouched. The parameter copying stays as it is: a null `extObject` still yields an empty grouping map, and later edits to the caller's map are still not sent, as the existing comment says. `pushAdd` declares `IOException`, so the existing catch blocks still compile and still only log. Each call still uses its own new registry, so repeated events do not collide inside the process. Counters still go up by exactly one per event.

Other parts of the project are being moved to readable APIs at the same time, such as Retrofit annotations, RxJava `Observable` and logger method names. The build probably needs a look to confirm the Prometheus simpleclient and pushgateway artifacts are declared. A test against a fake gateway should pin down four things: a counter event pushes a value of 1 under job "qzplayer" with the given grouping labels, a gauge event pushes the exact value, a null map gives no labels, and a push failure is caught rather than thrown.